Saving UI schemes through the scheme DAO has two faults. When a scheme's isdefault value is unset, the insert stores the literal text "null" in the isdefault column instead of a real database NULL, which corrupts the data and breaks any query that tests for null. Also, if binding a parameter or running a statement throws, the prepared statement in both the insert and the update path is never closed, so statements leak on the shared connection. Unset isdefault values should be stored as NULL, and statements should always be released, including when an error occurs.

In the insert path, each parameter is bound by hand. Remark and the other optional fields are checked for null before binding, but isdefault goes straight through String.valueOf(dto.getIsdefault()). When the getter returns null, that gives the four-character string "null", which is then written to the column. The fix is to handle it the way remark already is: bind the string form when a value is present, and otherwise call setNull with Types.VARCHAR. VARCHAR matches the setString binding used in the same spot. The update path binds isdefault with setObject, so I leave that alone and only fix the insert. This needs a java.sql.Types import.

For the leak, both the insert and the update open a PreparedStatement and call close() only at the end of the normal path. Any SQLException from a setter or executeUpdate skips that call. Wrapping each statement's use in try/finally, with close() in the finally, is the smallest change that covers every exit. I considered try-with-resources, but the old Hibernate net.sf package suggests a pre-Java-7 target, so try/finally is the safer choice. In the insert, one statement is reused for every DTO in the loop, so the try covers the whole loop and return uischemes stays after the finally. In the update, a new statement is built per row because the SQL changes depending on whether name is set, so the try/finally goes inside the loop around each statement.

A test should insert a DTO with a null isdefault and check that the stored column is SQL NULL, not "null". A non-null value should still be stored as its string form. A second test should force a failure during binding or execution and check that the statement is still closed.